The H16 connection page saves the UDP link's ping settings: whether ping is enabled, the receiver IP and the receiver port. Nothing in the shared preferences class reads them back, and it gives no way to get the UART radio device path. Code that sets up these links has to repeat raw key strings and defaults. Pages also need a context to send their change broadcasts.

AppPreferences keeps the default SharedPreferences, an editor and a LocalBroadcastManager that it builds from the constructor's Context. It drops the Context itself, so a page holding only an AppPreferences has no Context to send broadcasts through. I'll keep the constructor argument as a public final field. The alternative, handing the broadcast manager around, doesn't fit pages that want the Context directly. The UDP accessors already go through getIntForString, as getUdpServerPort does, so I'll add typed getters the same way.

The keys must match exactly what the H16 fragment writes: "pref_enable_udp_server_ping", "pref_udp_ping_receiver_ip" and "pref_udp_ping_receiver_port". I'll use the same "14551" default as the server port. Ping defaults to false, and the IP defaults to null, so callers must handle the case where it was never set. The UART device path defaults to an empty string. A test should write each key the way the fragment does, then read it back. It should also check the defaults on empty prefs, including that a non-numeric port string falls back through getIntForString.